Several composable body classes have names that do not say what they draw. The reports screen's export card body has a generic numbered name, while the multi-variant content class is called a chip lambda even though settings and list screens use it too. Clearer names would make the screens easier to follow and maintain.

In ScreenContent, the chip area builds a ChipContentLambda with variant 3 and the animals list. The export SectionCard's body is a ScreenContentLambda2 built from the coroutine scope, context, database and mainState. ChipContentLambda is really a shared class that switches on an index. LazyListContent uses it with 2, SettingsContent with 0, and SettingsLambda with 6. So "Chip" describes only one of its uses. The export body draws one action row for each monthly report: milk production, profit and loss, and finance. Each row launches DatabaseLaunchAction with its report index, so it deserves its own descriptive class.

My plan is to move the export body out to a report-export class first, which frees the ScreenContentLambda2 name. Then I rename ChipContentLambda to that name and keep every constructor shape its callers use, both the three-argument form and the four-argument form with a boolean. After that I update the callers in LazyListContent, SettingsContent and SettingsLambda, including the doc comments that name the class. A test should confirm that the export card still shows three rows that launch reports 0, 1 and 2, and that variants 0, 2, 3 and 6 still render as before.